When the app's JavaScript calls the liveness module's start, the returned promise should always settle. With a stored difficulty setting that is none of the four known levels (for example "medium"), liveness cannot open, and the caller is probably left waiting with no answer. Start should resolve when liveness opens and reject when it cannot, so the JS side can react either way.

`start` takes an options map (here `type` 1) and a `Promise`, and the stored difficulty comes from `LFSpUtils`. My guess is that an unrecognised value such as "medium" makes the difficulty lookup fail before any call to `resolve` or `reject`. That would either throw or return early, leaving the promise unsettled. I need to read the exact path. Every exit from `start` should settle the promise exactly once: resolve when the liveness screen is launched, reject when the stored difficulty does not map to a known level. I prefer rejecting to silently falling back to a default level. A fallback would hide a corrupt setting, while a rejection tells the caller that nothing opened.

The test should check the settlement calls, not the side effects. A `java.lang.reflect.Proxy` implementing `Promise` can record the name of each method called on it. Then I call `start` once with the default setting and once after `LFSpUtils.setComplexity(activity, "medium")`, reusing the same recorder. The recorded list must be exactly "resolve" then "reject". That also rules out a double settle, and it rules out an exception escaping instead of a rejection.